Each SOAP job test class, including ClientServiceJobsTest, builds its own SOAP 1.1 request by hand: endpoint path, headers, bearer token and envelope. It is the same copy-pasted block every time. The REST tests repeat their call helper in the same way. I want these requests built in one shared place, so that a change to the envelope or headers means one edit.

Today ClientServiceJobsTest has a private call(token, body). It builds a request to /ws/v1/clientservice with Content-Type text/xml; charset=utf-8, an empty quoted SOAPAction and the Authorization bearer header. It then POSTs a soapenv:Envelope, binds the prefix s to the client service namespace and wraps the caller's body. The command, liveupdate and policy tests copy the same thing and differ only in the service name and the namespace. GroupJobsTest and AdminJobsTest each hold their own JSON call helper in the same copied style.

I want to move both forms into RunningServer, since it already has request and send. One helper takes the service name and the namespace and keeps the s prefix, so the existing bodies still work. The other is the REST call. Each SOAP test keeps a thin call wrapper, and its call sites stay as they are. After that, the HttpRequest import becomes unused and goes. The request must not change: same path, same headers, same envelope. So the existing tests passing as before is the check.